The login callback checks for a blank password through a separate helper class, StringChecks, instead of Kotlin's own string function. The dependency should be dropped so the file relies only on the standard library. Login validation must behave exactly as it does now.

In the login callback inside ViewModelCallbacks, the code tracks a LoginEvent and then validates the input. The email check uses EmailValidator. The password check calls StringChecks.isBlank(p2), and that is the only reason the file imports app.text.StringChecks. The result goes into mailTo, which drives the order-sensitive branching: both invalid first, then each single error. Kotlin's p2.isBlank() expresses the same check directly, so I can drop both the helper call and its import. This assumes StringChecks.isBlank also treats an empty or whitespace-only string as blank; I still need to check its body to confirm.

The branching and the comment stay as they are. A test should cover an empty password, a whitespace-only password and a normal one. Each should be combined with a valid and an invalid email, to pin down that the both-invalid case is still reported ahead of the single errors.